Rotating the main screen, or any other change that rebuilds it, breaks what is on it. The rating dialog, if it was up, goes away. The quick practice list cannot rebuild its questions. The free apps list does not come back reliably. Shared app state also seems to be torn down as if the user had left the app. After the screen is rebuilt, the user should see exactly what they had before: the same rating dialog still showing, the quick practice questions, and the free apps list. Full shutdown should happen only when the user really leaves.

Today `MainActivity.onDestroy` calls `Common.shutDown()` on every destroy, including the destroy that comes with a configuration change. Whatever that tears down is probably still needed by the rebuilt screen and its restored fragments. I will guard the call with `isFinishing()` rather than move it elsewhere, because `onDestroy` is still the right place for real teardown. The fragments fail for their own reasons. `QuickPracticeFragment` keeps its `HomeObject` in a plain field set through `setHomeObject`. When the framework re-creates the fragment, nothing calls that setter, so `onCreateView` dereferences null. The fix is to store the file path, built from `getPath()` and `getTitle()`, in the fragment's arguments and read it back in `onCreateView`. Arguments survive re-creation. Keeping only the path means I avoid making `HomeObject` parcelable.

`FreeAppsFragment` needs an explicit public no-arg constructor so the fragment manager can instantiate it again. I should check that its other state does not also live only in constructor-set fields. `RatingDialog` is the subtle case. When the old activity's window goes away, its dialog is dismissed, and the dismiss message probably ends up removing the dialog fragment. I will clear that message with `setDismissMessage(null)` in `onDestroyView` before calling super, so the fragment stays in the manager and shows its dialog again.

The test has to cover all of this in one re-creation. The rating dialog appears only on chance, so the test calls `Common.showRatingDialog` in a loop until the fragment tagged "rating_dialog" exists. It then adds the native ad and the quick practice fragment for "Prayers Quiz.txt", idles the looper, and recreates. It should check that the first restored fragment is the same `RatingDialog` instance and that its dialog is showing. It should also check that the quick practice list has 2 rows and the free apps list has 20. The rebuilt screen may add a second rating dialog after these, so the test checks positions 0 to 2 and not the total count.